Many test classes each define their own private helper for fetching a game string by index. Several others call the emulator's "lookupString" method directly, sometimes with a cast to String and sometimes without. The same one-line lookup is copied across CupTest, MenuTest, ShootoutTest, DoubleChanceTest and more, with small differences in return type. I want all tests to use one shared way of getting a string from the game's text table, so that the lookup lives in one place. The tests should read consistently, and any future change to how strings are fetched should need only one edit.

Right now CupTest has a private static text(int) that returns Object from Emulator.call("lookupString", index). MenuTest, ShootoutTest and DoubleChanceTest each have the same helper but cast the result to String. RanksTest, ProfileRestartTest, ExitTest, StringsTest and OptionsTest skip the helper and call Emulator.call("lookupString", …) inline. StringsTest even casts by hand where it needs a String for startsWith. This is copy-paste drift, and the return types already differ between copies.

The natural home is the Emulator test helper, which already wraps things like call, get, press and waitForState. I'll add a static text(int) there that returns String, doing the cast once. Returning String rather than Object matters for the places that concatenate or call String methods, such as ShootoutTest's score helper, the "|"-joined comparisons, right.startsWith in StringsTest, and text(71).equals(...) inside waitFor lambdas. I could keep a per-class helper that delegates to Emulator, but that only moves the duplication. Calling Emulator.text directly reads the same as the other Emulator calls.

There are edge cases around assertEquals. CupTest compares text(125) against box(), which returns Object, and the old helper returned Object too. With a String return, assertEquals(Object, Object) still applies, so the comparison semantics don't change. StringsTest compares source.get(i) to the lookup for all 5547 entries. If lookupString ever returned a non-String, the shared cast would now throw rather than fail the assert. That is acceptable, but it is worth knowing. The lambdas passed to waitFor need the method to be callable inside them. The old helpers declared throws Exception and were already used there, so the new one should probably keep whatever exception signature Emulator.call has.

Everything else in these tests should stay as it is: the same indices, the same concatenations, the same state checks. The existing suite is the real test. CupTest, MenuTest, ShootoutTest, DoubleChanceTest, StringsTest and the rest should pass unchanged in behaviour. StringsTest's full-table comparison pins down that the shared method returns exactly what lookupString did for every index.